The on-screen control layout code is misleading. The margin that positions the DPAD and touch keys is called a "top" margin everywhere: in the local variable and in the parameters of the bottom-left and bottom-right layout helpers. In fact it is applied as a bottom margin, measured up from the bottom edge. Anyone adjusting key placement can easily be misled into changing the wrong thing. The names should say what the values really are. Every key must stay exactly where it is on screen today.

Right now the key setup works out `buttonLeftMargin` from `screenWidth * baseMargin / 1300` and copies it into `buttonTopMargin`. That value is passed to `bottomLeftParams` and `bottomRightParams`, whose last parameter is also named `topMargin`. Inside both helpers it is assigned to `params.bottomMargin`, and gravity is set to `Gravity.BOTTOM` with LEFT or RIGHT. So "top" is wrong at every step. The views hang off the bottom edge, and the number is the gap below them. The touch key is placed at `buttonTopMargin * 2 + keyHeight` so that it stacks above the up key. That only makes sense if you read the value as a bottom offset.

I could make the code match the names by switching to top gravity and top margins. That would move every key to the top of the screen, which is not what anyone wants. The positions are correct; only the names are wrong. So I will rename the local to `buttonBottomMargin` and the helper parameters to `bottomMargin`, and leave every expression and assignment as it is. The helpers' comments already say "(left, bottom)" and "(right, bottom)", so after the rename the signatures will agree with them.

There are no behaviour edge cases here, because the computed values and the fields they go into stay the same. The helpers are private static, so the rename should not reach callers outside this class. The related highlighting code has its own bottom-anchored helpers, stick bounds and key bounds that carry the same "top" naming. I am renaming those at the same time so the two places read alike. There, the left margin is currently computed from the top ratio and vice versa. The ratios are documented as equal, so fixing that pairing should not move anything, but it is worth checking.

A test should pin the layout params that the keys end up with. `leftKey` should get gravity BOTTOM|LEFT, with the computed margin as both its left and bottom margin. `rightKey` should get a left margin of twice the margin plus `keyWidth`. `upKey` should get gravity BOTTOM|RIGHT with the margin on its right and bottom. `touchKey0` should get a bottom margin of twice the margin plus `keyHeight`. Those assertions should pass unchanged before and after the rename.